The shared request layer in core has been reworked: the injector entry point, the base controller's callback and helper methods, and the URL and response accessors all have new names. The heatmap request still uses the old ones, so it no longer compiles, and the other request controllers are being moved over at the same time. The heatmap request should build against the current core API and behave as before. It should still hit the same snapshot-service heatmap endpoint, with the delay parameter when a scale is set, and report success, failure and cancel to its callback as it does today.

At present, `HeatmapRequest` builds itself through `CoreInjector.getModule()` and `CoreInjector.getRequestManager()`. It overrides `onRequestCancelled` and `getRequestURL`, and passes `responseData.getMessage()` to the failure callback. When parsing fails it calls `notifyFailure`, and it builds its URL from `getRequestInfo2().getBaseUrl()`. Core now exposes `CoreSdk`, `getResultMessage`, `fail`, `getCloudUrl`, and the base-controller hooks `onRequestStart` and `getRequestUrl`. The sibling controllers are being moved to the same names, so this class just needs the same treatment. Keeping a compatibility shim would leave two spellings of every hook, so a direct rename is the cleaner choice.

The `@Override` annotations catch any hook I misname. They don't help with the accessors, so I will check each one against core. `getLastModified` is already in use here and stays. `onRequestError` and the success override already match. The new start hook still calls `callback.onCancel()`, exactly as the cancel hook did. Pairing a start event with a cancel callback deserves a separate look, but I am not changing behaviour here. The sibling controllers do the same mapping.

The URL logic stays the same. When `options.getScale() <= 0`, the path is "snapshot-service/heatmap/" with a trailing slash and no parameters. Otherwise the path is "snapshot-service/heatmap" with `delay` set from the scale. Only the host accessor changes, so I should confirm `getCloudUrl` returns the host that `getBaseUrl` used to. Other callers of `HeatmapRequest` probably need no edits, because `create()` keeps its signature. A test should pin down both URL branches, including the trailing slash and the `delay` value. It should also check that a bad JSON body leads to a `FAIL_PARSE` failure, that an error response passes the result message through to `onFailure`, and that the start hook fires `onCancel`.